The second player class still reads level state (current game phase, ground height, projectile pool, and the special-mode flag that changes shot timing) from the old world holder. The level logic now lives in a different class, and that flag now lives on the game screen. As a result, the player either fails to build or reads values nobody updates. The player should once again stand on the real ground line, fire only during play, draw projectiles from the live pool, and use the short shot timing and single shot whenever the screen's flag is on, consistent with the effect sprites.

Player2 currently reads four things from GameWorld: gameState, which gates firing at state 4 and forces drawing during blink at state 10; groundY, which pins y in the laughing, running, burning and respawn paths; obtainProjectile, which builds every shot; and paused, which shortens shootDuration to 16 and replaces the weapon switch with a single projectile. The level code now sits in LevelGame, which owns the static gameState, groundY and the pooled obtainProjectile(x, y, kind). Player2 therefore points at state the running level never writes. Its positioning and firing logic are correct. Only the source of the values is wrong.

For gameState, groundY and obtainProjectile, the fix is to read them from LevelGame under the same names and signatures. The paused flag is different. LevelGame has no such field, and EffectSprite is switching its equivalent check from LevelGame.paused to GameScreen.paintOn in the same pass. I will read GameScreen.paintOn in both Player2 spots: where shootDuration is set to 16, and where the shot becomes one projectile at y + (8<<14) with the weapon switch skipped. Effects and the player then agree on the same mode.

I could keep GameWorld as a thin forwarder, or add a paused field to LevelGame. Either one leaves two places that might disagree about level state and the special mode. Several sprites are already being pointed straight at LevelGame and GameScreen, so I prefer one source for each value.

Every arithmetic expression stays exactly as it is. The ground snap remains groundY minus the first walk frame's height and offsetY, shifted by 14. The firing condition keeps its key masks 0x68 and 6 and its thrownCount limit of 2 with wideShot and 1 without. The fire point stays at two-thirds of shootDuration. Knife spawning still uses the frame height and clears shootAllowed. The one thing that changes is which flag selects the special-mode behaviour. Previously, whatever last set GameWorld.paused decided it. Now it follows GameScreen.paintOn, so I have to confirm that paintOn really marks the mode these branches were written for, and that GameScreen sets it at the right moments.

Other code has to line up too. FlyerSprite and PowerUpSprite were comparing against LevelGame.levelWidth where they meant the ground, and they move to groundY. HighScoreScreen moves its screen and font references onto GameScreen. Any other class still naming GameWorld or LevelGame.paused probably needs a look before the build is clean.

A test should check the following. Player2 builds against LevelGame. Firing starts only while gameState is 4 and respects the knife limit, and only when any of key bits 0x68 are down and bits 6 are up. After laughing, running, burning, or respawning, the player's feet sit on LevelGame.groundY. With GameScreen.paintOn set, a shot gets shootDuration 16 and exactly one kind-2 projectile regardless of weapon. With the flag clear, the normal, wide-shot, spread and knife patterns appear. During a blink, the sprite is still drawn every frame once gameState reaches 10.